The message screen can only ask for messages by page number, but the backend groups messages by type, and the screen needs to show one kind of message at a time. The message contract and presenter should request messages by type instead of by page.

Today MessageContract documents that messages come one page at a time. Model.catMessages takes an int page, and Presenter.loadMessages takes an int index that is passed through as that page. MessagePresenter forwards the value unchanged to model.catMessages and hands result.getData() straight to the view, even when it is null or empty. The need is to select messages by type rather than by page. I keep the int parameter and the listener shape, and only rename it to type in both methods and reword the Javadoc. The only behavioural change is what the integer means. Adding a separate type argument next to page is another option, but nothing here shows a need for paging alongside type, so I keep a single argument.

MessageModel's catMessages implementation probably still builds a page-based request and needs a look so that it sends type to the API. Callers of loadMessages also need checking, since an int that compiles today may still be a page index. A test should check that the type given to loadMessages reaches catMessages unchanged and that the view gets the list as it is, null included.